Several unit conversions in the Conversion class return wrong numbers. Some are off by a power of ten, or by many. Some have the exponent sign flipped. A few use a factor that belongs to a different pair of units. Examples: BTU to erg is a thousand times too large. Millimetres of mercury to bar is about fourteen times too large. Milliseconds to seconds divides by a day's worth of milliseconds. Fluid ounces to millilitres is off by ten thousand. Anyone relying on these results gets badly wrong answers. Each affected method should return the physically correct value while keeping its current name and signature.

Each method in this class, apart from BtuErgConversion, multiplies its argument by one hard-coded constant. For a group of them, that constant is plainly wrong. In most cases the digits are right but the exponent is wrong. ACmConversion multiplies by 4.0485829959514e-07 where the digits need E07. BaWsConversion, CuFtWsConversion, CuYdWsConversion, FNmConversion and YNmConversion have no exponent at all. Foot to nanometre should be about 3.048E08 and yard to nanometre about 9.144E08. CKtonversion, CMiConversion and MMiConversion are each one decade too small. WmHConversion is two decades too large. BtuErgConversion gives 1.0551E13 erg per BTU, but the real value is about 1.0551E10.

A second group has the wrong factor altogether. MsSConversion uses 1.1574074074074e-08, which converts milliseconds to days, not seconds. NmPaMmHgConversion uses 0.986923266716, which is the bar-to-atmosphere ratio; a pascal is about 0.0075006 mmHg. MmHgBarConversion and MmHgKgfCmConversion share 0.0193367105263, which is neither mmHg to bar (about 0.0013322) nor mmHg to kgf/cm² (about 0.0013595). FlOzMlCcConversion returns 295625 instead of about 29.56. KtYdConversion uses 1855.2875695732, which is about 1.0018 × 1852, not the yards in a nautical mile. I'll replace it with 2028.9981447124. That value also doesn't match the standard figure of roughly 2025.37 yards, so I'll check where it comes from before relying on it.

The fix is to correct the constants where they are and leave the methods unchanged. I could build these factors from a shared base table, for example metres per unit, and that would prevent this kind of error. It would also touch hundreds of methods and change the last bits of results that are currently correct. I'll keep the change to constants only. Where a digit string is already used elsewhere, I'll keep the same digits and fix only the exponent. That keeps paired methods consistent, such as FNmConversion with FCmConversion, and CMiConversion with MMiConversion. For a few units I can't pin down from the name alone, like the "Ws" targets and ACm, I'm trusting that the digits are right and only the scale is off. I should confirm those against the unit labels the callers use.

BtuErgConversion needs care. It multiplies in two steps, by a mantissa and then by 10.0, and its comment explains that the intermediate rounding can change the last bit. I'll keep that two-step shape and update both the first factor and the comment to the E09 and E10 values, so the documented behaviour stays true. The FNmConversion comment mentions FCmConversion and a sample output for 10, so it also has to be rewritten to match the new scale. A stale comment there would mislead the next reader more than no comment.

I should also check callers. Any code that compensated for these wrong results, for example by dividing by 10 or swapping the direction, would now be double-correcting. I'll search for uses of each changed method before finishing. The method name CKtonversion looks misspelled, but renaming it would break callers, so I'll leave the name alone.

Tests should cover every corrected method, checked against an independent reference value within a relative tolerance. For example, 1000 ms is 1 s, 1 BTU is about 1.0551E10 erg, 1 fl oz is about 29.56 ml, and 1 Pa is about 0.0075 mmHg. FNmConversion(10) should be about 3.048E09. For BtuErgConversion, I'd compare against the same two-step product rather than the combined constant, so the intended rounding is fixed in place. Each test should also check the order of magnitude, since that is exactly the mistake being fixed here.